Leaving the main index screen keeps its chat connection listener registered, so callbacks can still reach a destroyed activity and hold it in memory. Separately, every first back press starts a timer thread that never ends. Both leaks should go away.

In onDestroy, IndexActivity unregisters its broadcast receiver and calls logout(), but it never detaches connectionListener from EMChatManager. The chat manager is a singleton, so it probably keeps a reference to the listener and, through it, to the destroyed activity. A later connection event could then run code against a dead activity. Removing the listener from EMChatManager.getInstance() at the start of teardown, next to the receiver cleanup, fixes this. Whether anything else registers that listener still needs a look.

The double-back-to-exit handler creates a new Timer on case 0 and schedules a reset of keyBackClickCount after 3000 ms. A Timer's thread keeps running after its task finishes unless the timer is cancelled, so each such press leaves one idle thread behind. The simplest fix is to make the timer final and have the task cancel it once it has reset the counter. That keeps the current structure instead of swapping in a Handler. A test should check that the listener is no longer registered after destroy and that the reset still happens after 3 seconds.